In the apply-case screen, a driver can tap "undertake" on a case from this second list even while a previous case is still in progress. The handler set up in init already blocks this. This list should block it too and tell the user to finish the earlier case first.

The listener built here for CaseAllTypeAdapter only checks that viewModel.isLoading is not true before it sets listItemCase and caseApplyTime and calls canNotBackToMain. Its own comment says that, unlike the handler in init, it skips the check for a case in progress. So a user with an unfinished case can start another application from this list. That path probably conflicts with the one-case-at-a-time rule the init handler enforces.

I'll copy that guard in directly. I read viewModel.dataManager.currentStatus.value, and if status?.current_case?.case_id is non-null I show the alarm dialog with "上筆案件未結束，請結束後再重新使用" and stop. Otherwise the existing isLoading branch runs as it does now. A null status or null current_case falls through to normal applying. I'd rather pull the shared check into a helper than duplicate it, but the init handler needs a look first to be sure its behaviour really matches. The comment gets updated to match. A test should confirm that a non-null case_id shows the dialog and leaves listItemCase unchanged, and that a null status still applies.